When the spyglass panel builds its temporary PDF with no progress dialog, a cancel flag left over from an earlier run can abort the build and return nothing. Error and cancel paths should also close the document consistently. This lets PDF generation run reliably without a progress dialog.

Right now the page loop checks the static FormProgress.isCanceled for every spy on a selected page, even when no progress dialog was created for this run. Because the flag is static, it can probably stay set from an earlier dialog, so a run with no dialog bails out. That run closes the doc, deletes the temp files and returns null. I'll guard the check with progress != null, so cancellation only counts when this call owns a dialog. Resetting the flag instead would depend on code in other places.

On cleanup, the cancel path calls doc.close() directly, and the catch block checks doc.isOpen() before closing. I want one helper, closePdf, that both paths use. It should handle an already-closed document and swallow close errors, so cleanup never throws over the original exception. That helper still has to be written elsewhere in the class.

Tests should check two cases. With progress null and isCanceled true, a result is still produced. With a dialog that is cancelled, the result is null, the doc is closed, and the temp files are cleared.